In the wine club flow, the order summary sends the user through the address and card steps, but the card they enter never reaches the club screens. So the club cannot confirm it with Stripe before a subscription is created. What is wanted: once the address steps return, the summary offers to activate the subscription. It confirms the entered card against the setup intent whose client secret the server hands out, and subscribes only if that succeeds. If Stripe fails, nothing is subscribed, the user sees Stripe's message, loading stops, and the screen stays open.

Right now the club test stops once the summary starts DeliveryIntermediateActivity with wine_club_id 7. Nothing checks what happens when the address steps come back. On the form side, BillingAddressFormActivity builds a CardParams from the entered fields. It keeps only the expiry and last4 on the Customer it puts into addressData. It then finishes with RESULT_OK, adding PURCHASE_ORDER when the request succeeded. The card itself is dropped there. Whatever screen receives that result can show "•••• 4242" but has nothing it could confirm with Stripe.

So the first need is for the form to hand the card back. I'll turn the CardParams it already has into a PaymentMethodCreateParams.Card and put it on the result intent under "card", next to the existing extras. That type is Parcelable and is what a setup-intent confirmation takes. I could have the form create the payment method itself, but the form is shared with the shop checkout. Adding one extra keeps it generic and leaves the shop's path as it is. Re-asking for the card on the summary would make the user type it twice.

The summary then has to read ARG_ADDRESS_INTENT_DATA and "card" from the result. It should switch continueButton to the activate_subscription string. On click, it asks the server for a setup intent and confirms it with the card through Stripe, which goes through PaymentRelayActivity. It should call the subscriptions endpoint only once that confirmation succeeds. That summary code still needs a look to see how much of this exists. The test fixes the behaviour, whatever the wiring turns out to be.

The failure path matters most. In the test, Stripe's servers don't answer, so the confirmation comes back as an error. The summary must not fall through to subscribing. It must show a toast carrying Stripe's own message and hide loadingView. It must not finish, so the user can retry. A missing card extra would probably need similar handling rather than a crash, but I'll keep this test to the unanswered-Stripe case.

For the test itself, I'll rename it so the name states that it subscribes only once paid. The test builds a CartState with a street in extras and a Customer with last4 "4242". It builds a Card from a test number and delivers both through receiveResult on the address intent. It then asserts the button text and clicks the button. It waits for the relay intent and runs PaymentRelayActivity with Robolectric. It feeds that activity's result code and intent back to the summary, then waits for a toast.

The assertions after the toast pin down four things. First, the toast text contains "setup_intents/seti_1/confirm", which proves the client secret from the server was the one used. Second, loadingView is GONE. Third, held("v/9.0.0/wine_clubs/7/subscriptions") is null, meaning no subscription request was made. Fourth, the summary is not finishing. The class comment gets the same story appended, and new imports cover assertNull, ShadowToast, ActivityController, the Stripe types, CartState and Customer.